The post video player's view model does not build. Its imports point at packages and members with short, unclear names (such as `ef.g`, `t1.n_2`, `event.Event`), and most calls on `SavedStateHandle`, LiveData, RxJava types and disposables use one-letter method names that match nothing in those libraries. The class needs to compile against the real AndroidX lifecycle, RxJava/RxKotlin, Media3 and the app's single-use event types. Loading, liking, playback-position saving and sharing should behave as the existing comments describe, so the video screen works again.

The view model reads `videoId` and `postId` from saved state and fails construction if either is missing. It builds a `PostState` from persisted flags, from a default when `postId` is "-1", or from a network load. It resolves the video URL from saved state or `videoRepository`, toggles likes, saves the seek position and builds share results. The logic is readable from the comments, but almost every call goes through a name I can't place. Examples are `savedStateHandle.g`/`m`/`i`, `.f()` on LiveData, `.k`/`.u`/`.p`/`.E()` on Rx types, `Single.r`/`.t`, `Maybe.h`/`.o`, `Disposables.a()` and `disposables.e()`. None of these exist in the libraries the class is written against, so it cannot compile.

The fix is to map each name to the real API its use implies. On `SavedStateHandle`, `g` becomes `get`, `m` becomes `set` and `i(key, default)` becomes `getLiveData`. On LiveData, `.f()` reads `value`. For posting results, `m` becomes `postValue`, and the one `o` call in `savePlaybackPosition` becomes `setValue`. On Rx types, `k` is `doOnSuccess`, `u` is `map`, `r` is `fromCallable`, `t`/`o` are `just`, `h` is `empty`, `p` is `flatMapMaybe` and `E` is `toMaybe`. `Disposables.a()` becomes `disposed()`, and `disposables.e()` in `onCleared` becomes `dispose()`. For the remaining type and extension names (`u_2`, `n_2`, `a`, `g`, `i`, `Event`, `sendEvent`), I'll keep the local names and import the real symbols under aliases. That means `MutableLiveData`, `ExoPlayer`, RxKotlin `addTo` and `subscribeBy`, and the app's `SingleUseEvent` and `postEvent`. Renaming every usage would be a larger edit, and the aliases keep the body untouched where only the binding was broken. Both `g` and `i` alias `subscribeBy`. That works because the positional lambdas in `like`, `observePostState` and `observeVideoUrl` are in `(onError, onSuccess)` order. The `share` path uses named `onError`.

`getVideoUrl` currently casts `savedStateHandle.g("videoUrl") as String?`. With the real API it can be `get<String>` directly. In `buildShareResult`, the branches mix `Maybe<Facebook>`, `Maybe<Twitter>` and a mapped `Single<Post>`. So I need explicit `Maybe.just<ShareResult>` and `map<ShareResult>` for the `when` to unify as `Maybe<ShareResult>`.

There are a few edge cases where the exact choice matters. `postValue` is asynchronous, while `savePlaybackPosition` reads `playbackStateMutable.value` and writes synchronously with `setValue`. That method is presumably called on the main thread from the fragment's lifecycle, which needs a look. The empty `Maybe` for a link without a URL must stay empty, so neither callback sends a share event. The restored-flags branch must only short-circuit when all three flags are non-null.

A few things ripple outward. `observeVideoUrl` becomes public so the fragment can trigger a reload. `share` is renamed `share2`, and every caller of `share` has to be updated, probably in the video player fragment. `ShareType` now comes from a `share` package, and the fragment and other users need to import it from there. The repository methods used here (`loadPost`, `createLike`, `deleteLike`, `getShareLink`) should still return the `Single` types this code assumes; that needs checking against `PostsRepository`.

Tests should pin down several behaviours. Construction fails with the given messages when `videoId` or `postId` is absent. A `postId` of "-1" yields an all-false `PostState` without touching the repository. Fully persisted flags skip `loadPost`. A loaded post writes `liked` and the allow-flags to saved state, and `likedState` reflects them. A like failure replaces post state with a failure. `savePlaybackPosition` stores `seekPosition` and only updates playback state that already loaded successfully. A share link with a null URL emits no event.